The manage-staff screen's class in app.kyc.account still imports StringExtensionsKt, EnterNumberBinding and NullChecks from old packages. Those classes have moved into consolidated packages, so the file no longer compiles. It needs to point at the current locations so the KYC account screen builds again.

This file in app.kyc.account pulls StringExtensionsKt from textops, EnterNumberBinding from views and NullChecks from runtime. The string extensions are being gathered under a single text package, and the other files moving with this one already import text.StringExtensionsKt. That leaves these three imports stale. Only the import statements need to change, to text.StringExtensionsKt, bindings.EnterNumberBinding and checks.NullChecks. The call sites stay as they are. I'm keeping StringPrefixes from textops because it isn't part of the move.

Some sibling files take EnterNumberBinding from binding rather than bindings, and I can't tell yet which package actually holds the class. I need to check against the real location before settling on bindings. The same goes for checks.NullChecks. There's no behaviour to test here, so a successful compile of this screen is the thing to confirm, along with unchanged behaviour wherever it uses the blank-text helpers and null checks.